The WmachineBlock constructor sets its default state through a chain of redundant BlockState casts, and the file carries an unused Property import. This clutter makes the block code harder to read. I want it cleaned up to match the cast-free style used elsewhere in the mod, with the default state staying the same: facing NORTH.

Right now the constructor calls m_49959_ with the state definition's m_61090_() result. That result is cast to BlockState, then m_61124_(FACING, Direction.NORTH) is applied, and the result is cast to BlockState again. Both casts look unneeded: f_49792_ is probably already a typed StateDefinition<Block, BlockState>, so m_61090_() and m_61124_ should already return BlockState. The Property import is unused in this file. I am dropping the casts and the import rather than adding a local variable or a helper. The expression stays the same, and this matches the cast removal happening in the creative tab registration.

If the generic type of f_49792_ is raw or erased, removing the casts breaks compilation, so a successful build is the real check. The existing comment about FACING already being in the state definition still holds. A test should confirm that a freshly placed block's default state has FACING equal to NORTH.